Sharing to WeChat or opening WeChat through the WeChat share manager can crash the app with a NullPointerException when the WeChat API handle has not been created. In that state, sharing an image, a web page, or an emoji, or opening the WeChat app, should quietly do nothing rather than bring the app down.

Every outgoing call in this class goes through the `mIWXAPI` field. The image, web page and emoji share paths each build a request (transaction, message, and for two of them a scene) and then call `mIWXAPI.sendReq(req)`. `openWechat()` calls `mIWXAPI.openWXApp()`. None of these checks the field first. If it was never set, the call throws, probably because initialization was skipped or failed, or because the manager was used before setup. I still need to confirm where the field gets assigned.

The smallest fix is to guard each of these four call sites with a null check and skip the call when the field is null. I could instead throw a clearer error or lazily create the API here. But that needs an app id and context I shouldn't assume are available, and it would still fail for the caller. A silent no-op keeps the current method signatures and callers unchanged. The trade-off is that callers get no signal that nothing happened. A test should construct the manager with a null API and check that each share method and `openWechat()` return without throwing. It should also check that with a non-null API, `sendReq` or `openWXApp` is still invoked.